Intent extra keys and sentinel values are scattered through the phone book and call log controls as raw literals, such as "EXTRA_INITIAL_POSITION", "contact_id" and the -1 meaning "no remembered position". One typo silently breaks navigation between controls. Each key and sentinel should be defined once and shared by the code that sends and the code that receives it.

In the favourites control, onCursorReady-style setup reads the start position with getIntExtra("EXTRA_INITIAL_POSITION", 0). It prefers mLastKnownPosition whenever that is not -1. On a click it starts PhoneBookDetailsControl with the contact id under "contact_id". The same strings are typed separately in the list, quick-select and call log controls. Nothing keeps the sender and receiver in agreement, and a misspelt key falls back to the default without any error. I'll refer to the shared base-class names EXTRA_INITIAL_POSITION and NO_POSITION_SET. The contact-id key lives on PhoneBookDetailsControl as EXTRA_CONTACT_ID, so the receiver owns its own contract.

This must not change behaviour. The constants have to keep the existing string values and -1, because intents already being built elsewhere still need to match. The details control probably still reads "contact_id" as a literal and needs a look so it uses the new constant. A test should check that the favourites control restores the last known position over the intent's initial position. It should also check that clicking a favourite delivers the right contact id to the details control.